The order details screen no longer builds against the current shared code. The view interface it implements, the app cache, the slide animation helper and the map touch listener have all changed their names or shape, and the activity still uses the old ones. It needs to compile again and behave as before: reorder feedback and navigation, the cached driver number, the loyalty points text, the map touch handling and the transitions. The activity also needs a handle on the layout that wraps the discount row, so later work can show or hide the whole row.

The activity implements `OrderHistoryView` and calls a few shared helpers directly. Several of those now disagree with what it expects. The other implementers of the same view family are being moved to the new method names: `openOrder` replaces `onOrderHistory` in the timeline and order view holders, alongside names like `logAddToCart` and `setPresenter`. So the `@Override` methods here have to follow. `onOrderHistory` becomes `openOrder`, which stays an empty body. `onItemsAddedToCart` becomes `onItemAddedToCart`. The body of the latter changes only in its transition call: it runs on the UI thread, vibrates, starts the main screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`, runs the slide transition and finishes.

The reorder click handler has a comment that names the callback that pairs `onPrimaryAction` with `onSecondaryAction`. I'll update that comment to the new name so it doesn't point at a method that no longer exists.

The driver number is written through `AppCache.getInstance().preferences`. That member is now `prefs`, so I'll switch to it and keep the key "LatestDriverNumber" and the null-allowed write exactly as they are. The transition after reorder uses `SlideAnimations.enterAnimation()` and `exitAnimation()`. I'll move to `getSystemForwardAnimation()` and `getReverseBackwardAnimation()`. Those names suggest the same forward-enter and back-exit pairing, but I want to check the resources they return so the visible slide direction doesn't flip.

The loyalty text goes through `HtmlFormatter.fromHtml`. I'd rather use the framework `Html.fromHtml` directly; the checkout presenter already does this for its coloured markup. That lets me drop the `text.HtmlFormatter` import. I still need to confirm `android.text.Html` is imported in this file. The single-argument form is deprecated on newer API levels, but it renders the `<b><font color=...>` markup the same way, and the presenter accepts it already. So I won't bring in a compat wrapper here. The earn-points card logic stays as it is: a points count of zero still hides the card.

The map callback assigns an empty anonymous `OrderSupportMapFragment.MapTouchListener`. An empty body compiles only if every method has a default. The listener apparently now declares `onUp()` and `onDown(boolean withGesture)` without defaults, so I'll give both explicit empty bodies. The intent stays the same: once the map is ready, this listener replaces any touch handler the fragment had. I shouldn't add behaviour inside them.

Separately, I'll bind `R.id.discount_container` as a `LinearLayout` next to the existing discount label and value. That only compiles if the layout has that id, and the id must be on a `LinearLayout`; otherwise ButterKnife's cast fails when the activity binds. I need to verify the id and its type in the order layout before relying on it.

A test should open an order with earned points and check that the formatted points text appears. It should also trigger a successful reorder and assert that the main screen starts and this activity finishes. It should check that the driver number still lands in preferences even when it is null. Finally, it should inflate the screen so a mismatched view type on the new binding shows up.